In the test runner, a deep link that opens a screen sometimes fails under test even though it works on a device. The app stamps that screen with the wall clock and treats it as stale after 3 s. While the home screen's row animation is running, the activity the deep link asks for starts far too late and arrives stale. Activities asked for should start as soon as the task that asked for them finishes, as they would on a device, so these tests pass reliably.

Today `runUntil` calls `idle()` on the main looper every step. It then starts the activities the app asked for and moves the clock on by `idleFor`. The step is the larger of 50 ms (for the first 400 steps) and the wall time since the last step. That wall-time catch-up was meant to keep the looper's clock from falling behind the wall clock the app stamps work with. The real trouble is `idle()` itself. While an animation keeps posting frames, Robolectric runs those frames back to back, and each takes more wall time than its frame is worth. An activity requested by an earlier task waits until the whole animation drains, so a deep-linked screen can be more than 3 s of wall time old before it starts.

I want the looper's tasks to run one at a time with `runOneTask`. I stop as soon as the looper is idle or `peekNextStartedActivity` shows a pending start. Then the requested activity starts right after the task that asked for it, before later animation frames run. With that fixed, the wall-time catch-up is no longer needed, so the clock step goes back to a flat 50 ms, or 0 after 400 steps. The existing ordering logic, which reverses Robolectric's latest-first list, stays as it is.

An edge case is a task that starts several activities. Peeking only detects that at least one is pending, and the drain loop still collects them all. The Javadoc needs to explain the new reasoning. A test should open a deep link while the home row animation plays and check that the target screen is shown rather than rejected as stale.